The reflective `get` and `set` helpers in AppState each repeat the same steps: look up a declared field by name and make it accessible. This duplication should be collapsed into one place so the lookup logic stays consistent and is easier to change later, with no change in behaviour.

Right now `get` and `set` each call `type.getDeclaredField(name)` and then `setAccessible(true)` before reading or writing the field. Both wrap the work in the same try/catch, which turns any `ReflectiveOperationException` into an `AssertionError`. Because the two lookups are written out separately, a later tweak, such as caching or searching superclasses, could be made in one and forgotten in the other.

I'll pull the lookup into a private static helper that returns an accessible `Field` and declares `NoSuchFieldException`. The callers keep their existing catch blocks, so a missing field still ends up as an `AssertionError` from within `get` or `set`. I'm leaving the lookup behaviour alone: it still checks only the named class and does not search superclasses. The unchecked cast in `get` and its suppression stay where they are. A test should confirm that get and set round-trip a private field and that an unknown field name still throws `AssertionError`.